The reservation accounting in ThreadPool is hard to follow. Its locals and parameters have names like flag, i and obj, which say nothing about their role. In canRun, enqueue, getFreeThreadsInUse and getInUse, a reader has to trace every use to learn that one boolean means "the task can run", another means "put it at the front of the queue", and the ints are counts. These methods decide whether a task gets a reserved or a free thread. They should read clearly on their own, with no change in behaviour.

Today canRun returns true in two cases. The first is when the task's reservee is non-null and has fewer running tasks than its reservation count. The second is when free threads in use are below the free thread count. getFreeThreadsInUse starts from the total in use and subtracts, for each non-null reservee, the smaller of its running count and its reservation. getInUse(Object) counts running tasks whose reservee is identical to the argument, compared with ==. enqueue puts the task at the head or tail of ready depending on its boolean. The logic is fine. The names flag, i and obj just hide it.

I am only renaming things. flag in canRun becomes runnable, the enqueue parameter becomes atFront, the counters become count, and obj becomes reservee to match getReservee. I am not restructuring canRun into a single return expression. That would be tidier, but it mixes a behavioural-looking edit into what should be a pure rename. The existing comments already explain the min capping and the order of checks, and they stay as they are.

enqueue and canRun are private, so their renames stay inside this file. getInUse(Object) and getFreeThreadsInUse are public, but renaming a parameter or a local does not change their signatures, so callers stay unaffected. The same kind of cleanup fits nearby UI code, such as addThreadRow's parameters and the thread-group local in the refresher. No test should change outcome. Existing tests on reserved versus free thread allocation, including a reservee over its reservation, should pass unchanged.